Several helper methods in the live map view utilities store a result in a local variable and return it on the very next line. The variable adds nothing and makes static-analysis tools flag the code. The methods should return their computed value directly, with behaviour unchanged, so the code matches the same cleanup done across the project.

In LiveMapViewUtils, one method builds a Path from sourcefilePath and assigns getFileForLocation's result to an IFile named file, then returns file. Another builds an output filename with createOutputFilename and assigns getFile on the workspace root to a local before returning it. In both, the local is assigned once and used only by the return. That is the "unnecessary local before return" pattern. Similar spots in other classes, such as NewMappingOperation, GrammarProviderForMapping, StructuredTextEditorProvider, ExternalJavaSubsection and AddSubmapCommand, get the same treatment.

I return the expressions directly and keep the explanatory comments about getFileForLocation giving null outside the workspace and getFile returning only a handle. Those notes are the useful part. The null path in the second method, the final return null, stays as it is, and so does the possible null from getFileForLocation. Semantics are identical, so no new test is needed. Existing tests of these lookups, including the case where the location is outside the workspace, should still pass unchanged.